When a stock card is found through the price-list search and its code contains an apostrophe (for example B'1), its prices on the price tab should show correctly. Today the price tab does not reliably show that card's price rows, so users see missing or wrong prices for such codes.

The existing search test already shows that searching SRCH_CENIK for "B'1" and pressing PB_SRCH fills NAZEV and AKT_POCET correctly. The browse reached through PB_OST also lists B'1. What is not pinned down is the price grid on the prices tab, which is filtered by the card code. I suspect that filter, probably in another file, builds its condition from the raw code. It should go through the same quoting or binding the search path uses. An apostrophe in the code then breaks the query or matches nothing. I'll look at how the ceny browse is refreshed when the card changes and make it quote or bind the code.

For the test, I insert one NZ158_CENY row for B'1 with the apostrophe doubled in the SQL literal (VO, DLE_SK 'N', RABAT 0, CENA_BD 20). After the search I switch to tab 3 and assert that the CENA_BD column of ceny is exactly ["20"]. Then I return to tab 0 before clicking PB_OST, so the existing browse check still runs from the first tab.